On a device set to a zone east of GMT, such as Europe/Berlin, the day/night check goes wrong around the start of a month. At noon in Berlin on 1 January 2027, with Berlin coordinates, SunTimes reports night. The sunrise and sunset times are computed for the wrong calendar day, and comparing them with "now" keeps a stale month and year. The night check should give the right answer for the device's own date on any day, including month and year boundaries, whatever the device's time zone offset.

The constructor clears the time of day with setHours, setMinutes and setSeconds, which act in the default time zone. It then formats year, month and day through SimpleDateFormat instances pinned to gmtZone. In Berlin, local midnight on 1 January is 23:00 GMT on 31 December, so year, month and day come out as the previous day and even the previous year. Sunrise and sunset are later parsed as GMT times on that calendar day, so both land a day early. The fix is to read the date fields in the same zone that was used to truncate, which is TimeZone.getDefault(). Then the truncation and the read agree. Switching the truncation to GMT instead would change which day a caller's date means, so I won't do that.

The sunset fix-up has a related flaw. When sunset sorts before sunrise, it calls sunset.setDate(this.day+1). That sets the default-zone day of month to one past the constructor's day, which assumes sunset sits in the same local month as that day. Adding exactly 24 hours to the millisecond value states the intent directly and does not depend on zones or month lengths. The existing catch path, which re-parses sunset without the shift when sunrise is null, still applies.

In isNight, only Calendar.DATE is copied from now into the sunrise and sunset calendars. If those calendars fall in a different month or year than now, the result is wrong. In the Berlin case they fall on 31 December 2026, and setting DATE to 1 gives 1 December 2026, so now compares after sunset and is treated as night. Copying YEAR, MONTH and DATE together with Calendar.set fixes this and keeps hour and minute. I still need to check whether sunrise and sunset can be created in a zone other than now's.

The comments about reading in GMT need updating to match. The test should set the default zone to Europe/Berlin, build SunTimes at 52.52, 13.405 for 2027-01-01T11:00Z, and assert that isNight returns false. It must restore the previous default zone in a finally block. The existing GMT sunrise and sunset assertions should still pass.